The leaflet viewer fragment in the blog article screen no longer builds against the rest of the app. Its helper imports point at a package that has moved. It reads page state and state fields under names the article view model no longer uses. It does not fit the current base fragment's binding contract. Its reactive code calls members whose names are unclear. The sibling page fragment and other classes have already been brought in line. This fragment needs the same treatment so the article screen compiles again, with leaflet display, page tracking and cleanup working as before.

Here is what the fragment does today. It pulls lazyFragmentBoolean, lazyFragmentInt and showCustomToast from an extras package. It keeps a private bindingInflater lambda and hands it out through an override of getBindingInflater. It observes viewModel.pageState against the activity's lifecycle. On success it calls showLeaflet with it.leaflets[viewerIndex] and it.currentPageIndexes[viewerIndex]. The reactive parts use members whose names are unclear: disposables is built lazily from ye.a_2(), the tracking chain calls b, z, s and x, onDestroy calls d(), and buildTrackingSource starts from ve.y_2.f. None of this lines up with the code around it any more.

The neighbouring classes show what things are called now. The page fragment imports fragmentBoolean and fragmentInt from app.extras, aliased back to the lazy names. It also observes viewModel.getPageState(). The search view model and the ObsaNor manager use plain io.reactivex types: Single, Disposable, Schedulers, AndroidSchedulers. So the fix is to line this fragment up with those names, not to change its logic.

For the helpers I'll import from app.extras and alias fragmentBoolean and fragmentInt as lazyFragmentBoolean and lazyFragmentInt, the same way the page fragment does. That leaves the leafletId delegates and any other delegate uses unchanged. showCustomToast comes from app.extras as well.

For the reactive code, the intent of buildTrackingSource is clear. It emits a single list of tracking URLs, ppv before rpv, one entry per input including empty ones. So it becomes io.reactivex.Single.create. The chain runs the work on Schedulers.io(), delivers on AndroidSchedulers.mainThread() to loadPagesHtml, and sends failures to logError. It is added to a CompositeDisposable that is disposed in onDestroy. I'll write the types fully qualified at the point of use rather than adding imports; it keeps the edit local.

The state read becomes viewModel.getPageState(), and the success branch indexes it.leaflet and it.currentPageIndex. The comment that viewerIndex must be valid for both lists still holds, and I'm not adding bounds checks here. I'm also keeping the observer tied to requireActivity(). It stays registered until the activity is destroyed, as the existing comment says.

On the binding contract, BaseFragment apparently expects an overridable bindingInflater property. So the private val becomes override val, and the function override is renamed to bindingInflater(), which returns that property. Kotlin allows a property and a function with the same name, but I still need to check BaseFragment's exact abstract members. The page fragment overrides bindingFactory instead, so the two fragments may not be implementing the same thing.

In onDestroy, disposables.dispose() still runs before super.onDestroy(). A disposed CompositeDisposable refuses later additions, which is fine because the fragment is gone by then. The EventBus unregister and AnalyticsTracker.endPageView() stay where they are. The first check is that the module compiles. After that, a test should pin down two things. First, buildTrackingSource emits exactly one list with ppv URLs ahead of rpv URLs and empty entries kept. Second, a success state leads to showLeaflet with the entries at viewerIndex. It would also help to check that pending tracking work is cancelled after onDestroy.